Opening the trace object selection dialog asks every node for its time zone up front, before any page exists. That upfront round of queries is wasteful and probably slows the dialog's opening. Each node's time zone should be asked for only when a pane that needs it is built, and tzInfoAvailable should still get filled.

Right now the constructor reads the node names and addresses from hostip and loops over them, calling initNodeReached for each node. Straight after that loop it calls getTimeZoneInfo, which queries every node's time zone before any page has been built. I want to drop that eager call so the time zone lookup happens as each pane is built and only for the nodes that pane actually shows. The other way would be to keep the upfront batch call and just cache its results, but that still pays for every node when the dialog opens.

The pane-building code in the other changed files has to make the time zone request itself and fill tzInfoAvailable. Code that reads tzInfoAvailable before a pane is built will now find it empty, so I need to check every reader for that case. The constructor's comment also has to change to describe the new order. A test should check that no time zone query happens when the dialog is constructed. It should also check that building a pane fills tzInfoAvailable for its nodes, including unreachable ones.